Every test that opens the main screen has to repeat the same Robolectric setup: it registers a running BleService binder so that MainActivity's Measure tab can bind it. Each class carries its own copy, so they drift apart and are easy to forget. LaunchTest also drives the whole first-run path by clicking through the privacy and permission screens just to reach the tabs, which ties it to those screens' widgets. The binder setup should live in one place every backend-using test already goes through. The launch tests should check consent routing and the main tabs separately.

Right now, LaunchTest.setUp starts the backend through AppTestSupport.startBackend. It then calls setComponentNameAndServiceForBindServiceForIntent on the application shadow, giving it the binder from a freshly built BleService. The same few lines appear in AppLauncher.start, PressureMessagingServiceTest, MineTestSupport.openMain, ChartTestSupport.openMain and MeasureFragmentTest's setup. Every copy except LaunchTest's carries a comment saying that Android hands over the binder. Anything that shows MainActivity needs it, and every one of these callers also starts the backend first. So AppTestSupport.startBackend is the natural home. I'll register the binder there, right after the backend URL property is set, and drop all the copies with their now-unused imports.

The other obvious place would be a shared openMain helper. But not every caller goes through one: LaunchTest, AppLauncher and PressureMessagingServiceTest build MainActivity their own way. Putting it in startBackend covers them all with a single line of intent. The cost is that MineTestSupport.openMain and ChartTestSupport.openMain now depend silently on startBackend having run earlier in the same test. Those callers still need a look to confirm it always does. MeasureFragmentTest's setup also needs checking to make sure it calls startBackend, since its local registration goes away. Robolectric resets the application between tests, so registering once per startBackend call, with a new BleService each time, matches what every class did before.

The current first test in LaunchTest launches, asserts PrivacyActivity, then ticks cb_agree and clicks tv_commit. It builds AuthorityActivity, clicks tv_continue, and only then builds MainActivity. That makes a test about reaching the tabs depend on three widget ids on two unrelated screens. There is already a separate test that puts "privacy" to false in SPUtils and asserts the launch goes straight to MainActivity. I'll split the flow along that line instead. One test only checks that a first launch's next intent targets PrivacyActivity. The other sets the privacy flag and asserts the launch intent targets MainActivity. It then builds MainActivity from that very intent and keeps the existing checks: waiting for the tourist login, seeing SetMemberInfoActivity started, and selecting tabs to land on MeasureFragment, ChartFragment and MineFragment. The standalone later-launch test then becomes redundant and folds into the second one.

With the consent screens no longer built here, the AuthorityActivity, CompoundButton, ComponentName and BleService imports go away. PrivacyActivity stays, for the first assertion. Clicking through the consent screens themselves is better covered by tests aimed at those activities, if they exist.

The tests should pin down four things. A fresh install routes to the consent screen. Once consent is recorded, the launch routes to MainActivity. That activity, built from the real launch intent, logs in as a guest and shows the Measure tab with working tab switching. Every test that opens MainActivity still gets a bindable BleService without setting it up itself.